Several classes bring types in under an import alias instead of their real names. This file imports VideoProChangeCaptionLanguageButton.CaptionLanguage as Option, and other files do the same with Resource, SectionMode and CoreTextPlayer. A reader looking at Option.None or Option.Both has to scroll back to the imports to learn which type is meant, and searching for CaptionLanguage misses these uses. The aim is to use the types' own names throughout, with no change in behaviour.

CaptionLanguageAction implements Function1 over the caption language option. When videoData is non-null, it matches on None, Both and Main and calls updateCaptionState on videoCaptionAdapter. After that it shows the no-caption panel when the adapter reports isNoneCaption() or the option is None. Every reference to the enum goes through the alias Option. The name is generic and suggests some local type, but it is really the nested CaptionLanguage of VideoProChangeCaptionLanguageButton. The alias is the only thing causing confusion here.

I'll drop the "as Option" from the import and write CaptionLanguage everywhere the alias appears. That covers the Function1 type argument, the invoke parameter, the three when branches and the None comparison in the panel check. I could import the enclosing button class and write VideoProChangeCaptionLanguageButton.CaptionLanguage.None instead, but that is noisy. The nested name on its own is clear, and nothing in the file clashes with CaptionLanguage. The same cleanup applies elsewhere. PlanListHandler and PlanListObserver use Result rather than Resource. VideoProSectionSelected uses VideoSection rather than SectionMode. CaptionPlaylistActivity uses AudioSourcePlayer for its NetworkState and PlayState. In that activity the CaptionViewModel alias stays as it is, because renaming it is not needed for these reads.

Aliases are resolved at compile time, so nothing changes at runtime. The branches, the videoData null guard and its !! reads, and the panel visibility logic all stay the same. The one thing to watch is a name collision. Kotlin's standard library has its own kotlin.Result, and the explicit import of app.result.Result should take precedence over it, but that is worth checking at compile time. The check is a clean build, plus the existing tests on caption selection and plan loading, which should still pass unchanged. New tests are probably not needed.